The tests for Maya_HomeActivity use raw literal values where the Android and AndroidX libraries have named constants. The drawer gravity is written as 8388611. The microphone permission is written as a hard-coded string. The permission grant result is written as 0. Anyone reading the tests has to know or look up what these numbers and strings mean, and a typo in a permission string would go unnoticed. I want the tests to read clearly and express intent through the standard platform names. Test behaviour and what each test checks must stay exactly the same.

The home activity tests drive a DrawerLayout and the microphone permission flow. The drawerOpenOnceSettled helper checks drawer.isDrawerOpen(8388611). Three call sites open the drawer with openDrawer(8388611, false): drawerItemsOpenTheirScreensAndCloseTheDrawer, the loop inside it, and backClosesTheDrawerThenOffersTheExitDialog. The permission test compares requestedPermissions[0] against the string "android.permission.RECORD_AUDIO". It then calls onRequestPermissionsResult with that same string and a result array of {0}. All of these work, but they are magic values.

Each literal has a standard name. 8388611 is the START gravity, which GravityCompat.START exposes from androidx.core.view. The permission string is Manifest.permission.RECORD_AUDIO. A grant result of 0 is PackageManager.PERMISSION_GRANTED. Using these names makes the intent readable. The test then says "open the start drawer" and "grant the permission" instead of encoding numbers. A compile-time constant for the permission also removes the risk of a misspelled string that silently never matches.

I could use Gravity.START from android.view, which also equals 8388611 and is available on modern API levels. GravityCompat.START is the idiomatic choice alongside androidx DrawerLayout, though, and it fits the androidx imports the file already has. I could also hoist the values into private constants in the test class. That would just add another layer of naming over names the platform already provides, so I'll reference the library constants directly.

The values are identical, so behaviour doesn't change. This is purely a readability refactor. The Toast assertion "Permissions are granted!" stays as a literal because it is app text, not a platform constant. The request code 1 passed to onRequestPermissionsResult also stays as it is. It presumably matches whatever code the activity uses, and I'd have to check the activity before naming it. Introducing a shared constant there would touch production code, which is outside this change.

The only edits needed beyond the call sites are three imports: android.Manifest, android.content.pm.PackageManager, and androidx.core.view.GravityCompat. androidx.core should already be on the test classpath because DrawerLayout depends on it, but I should confirm the build still resolves it. No new assertions are needed. The existing tests already pin down what matters. The drawer opens from the start edge and closes after selection or back. RECORD_AUDIO is the requested permission, and granting it shows the expected toast. These tests must still pass unchanged after the swap.